The bottom compose content of the pay distribution allocation type selection screen does not build or hook up correctly. It reads fragment state it cannot reach and calls helpers that do not match what the fragment offers. The progress interruption sheet and its continue and close behaviour must work again on this screen.

Today AllocationTypeContentLambda keys its LaunchedEffect on fragment.viewModel.value and reads progressInterruptionBottomSheetState through .value. But the fragment declares viewModel as a plain PayDistributionViewModel from Koin's viewModel() delegate, not as a State. It is also private, like analytics and sessionStore, so this class cannot read it at all. The fragment also calls the class with no argument, which does not match its constructor. I will make those fragment members internal and have the fragment pass itself in and invoke the result. Here I drop .value and key the effect on the view model instance itself. I will update the comment to match.

Because the class now reaches internal fragment members, it becomes internal too. That matches AllocationTypeCloseAction, which I will use as the sheet's close action. It holds the auth-flow pop-or-close rule this screen needs. The effect and continue action go through the fragment-scoped tracking helpers, so I need to check that those exist with matching signatures. Koin hands back the same view model for the fragment's lifetime, so the effect probably starts once per composition and is cancelled when the content leaves composition. A test should check three things: the sheet state comes from the view model, close pops to a known destination when the auth flow is required, and the effect is cancelled on dispose.